The helper that builds the intent filter for the order-change broadcast is called bleGattFilter, a name that suggests Bluetooth GATT events. Readers get misled about what the receiver listens for. It should be renamed to describe the order-change action it actually registers, consistently across the order screens.

In this fragment, onActivityCreated registers broadcastReceiver with an IntentFilter from bleGattFilter(). That filter holds only the "com.zhibao.store.shop.order.change" action, and the local variable inside also carries the bleGattFilter name. The behaviour is correct, but the name has nothing to do with Bluetooth, so anyone reading the registration, or the onDestroy unregister it is paired with, could misjudge what wakes the receiver. I'll rename the method and its local to orderChangeFilter. The action string stays exactly the same, so matching is unchanged and the register/unregister pairing is untouched.

The same copied helper lives in ProDropshipFragment, ProOrderAllFragment, ProMyOrderFragment and MyOrderDetail with the same action. Each should get the same rename. DisCollectActivity uses the pattern for "com.zhibao.store.shop.goods.fav.change", so its helper gets a name matching that action instead. I'm choosing a per-class rename over pulling the helper into a shared utility, because some copies are static and some are not, and a rename keeps the change mechanical. Nothing beyond compilation needs a test. A manual check that the order-change broadcast still reloads page 1 would confirm nothing moved.